Several screens subscribe to view events through calls like `RxView.b`, `RxView.c`, `RxTextView.a` and `RxAdapterView.a`. What these single-letter names mean is unclear, and they probably don't match the RxBinding API the project builds against. They should use RxBinding's descriptive methods (`clicks`, `focusChanges`, `textChanges`, `itemClicks`) so the code builds and reads clearly.

In this activity, two calls depend on the unclear names. The country list popup's `ListView` is subscribed through `RxAdapterView.a`, and the `Action1<Integer>` receives a position, clears the previous selection and marks the clicked item. The password eye is subscribed through `RxView.b`, and a `Func1<Void, Boolean>` maps each emission to `passwordEye.isChecked()`. The callback types and what each handler does tell me what each call must be. An Integer position that marks the clicked item means `itemClicks`, and a `Void` emission from `RxView.b`, which is `clicks` on the other screens, means `clicks`. I rename in place instead of rewriting with plain listeners, because the Rx pipelines downstream should stay exactly as they are.

The other screens need the same treatment: `BindPhoneActivity`, `MobileSignUpFragment`, `BindResumeDialog`, `ChangePwdActivity` and `PicCaptchaDialogFragment`. There `RxView.b` becomes `clicks`, `RxView.c` becomes `focusChanges`, and `RxTextView.a` becomes `textChanges`. The mapping has to be exact, since a wrong method whose type still fits would compile without complaint. I still need to search the rest of the project for leftover short-name calls. A check should confirm two things: tapping the eye still toggles on `isChecked`, and choosing a country still moves the selection to the tapped row.